On the student details screen, a student with no father's or mother's name on record still gets a courtesy title, so the parent line reads as "Mr. " or "Mrs. " with nothing useful after it. It should say the name is not available instead. Names that already start with "Mr"/"Mrs" should stay as they are, and other names should still get the prefix. Also, the colour and photo-placeholder calls on this screen use unclear one-letter method names rather than the library's public API. They should be readable and should build cleanly against the support and Glide libraries.

Right now the detail screen picks a parent-name format from a title check. If fatherheadText matches "MR." or "Mr" ignoring case, fatherName is shown as is. Otherwise "Mr. " is put in front of it. The mother's line follows the same rule with "MRS."/"Mrs" and "Mrs. ". Nothing guards against the name itself being missing. An empty fatherName fails the title check and comes out as a bare "Mr. ". A null one would probably show as "Mr. null", since the string is built by concatenation. Either way the screen implies a name exists when it doesn't.

The fix I want is a check on the name before the title rule runs. If TextUtils.isEmpty(fatherName) is true, tv_fatherName gets getString(R.string.n_a). Otherwise the existing title branches run unchanged, and the mother's line gets the same treatment. TextUtils.isEmpty covers both null and the empty string, so one call handles both cases. I'm using a string resource rather than a hard-coded "N/A" so the text stays localisable. I still need to confirm that R.string.n_a exists in the project's strings. I'll also update the comment above the father branch so it mentions the not-available case, because the mother's comment defers to it.

I considered putting the guard where fatherheadText is derived, but that value is computed earlier in the method. I need to look at how it is built: if it is taken from fatherName with substring or split, a null name might already fail there before my check is reached. If so, that derivation needs the same guard. Checking inside the display branch keeps the title logic intact and leaves the intended outputs unchanged. "Ram Kumar" still becomes "Mr. Ram Kumar", and "Sita Devi" still becomes "Mrs. Sita Devi".

While I'm in this method I also want to fix the calls with unclear names. ResourcesCompat.b with a colour resource and a null theme is evidently meant as ResourcesCompat.getColor. ResourcesCompat.a with a drawable is getDrawable. RequestOptions().a taking a drawable is placeholder. The Glide request's .c(options) is setDefaultRequestOptions. These calls probably don't resolve against the public support and Glide APIs, so switching to the documented names makes the file buildable and readable. This applies to the three mobile-number colour calls (student, mother, father) and to both image-loading branches: the STUDENT_LIST mode using profileImage, and the other mode using studentData.getStudentImageUrl(). The blank_user drawable stays as the placeholder, and the empty-URL fallback to setImageResource is left alone.

Some edge cases remain. A name made only of spaces is not empty by TextUtils' definition, so it would still get a prefix. I'm leaving that as is rather than widening the rule silently. The mobile-number branches already check for null and emptiness, so they don't change apart from the colour call.

A test should fix the behaviour for several father names: empty and null both give the not-available string, "Mr Ram" and "mr. Ram" are shown unchanged, and "Ram Kumar" becomes "Mr. Ram Kumar". The mother's line needs the same cases with "Mrs". It's also worth checking that a present mobile number is shown in colorPrimary and stays clickable, and that an image URL loads with blank_user as the placeholder in both open modes.